The editor offers only the accompaniment separation panel. I want a sound separation panel that looks and behaves the same but lists the instruments other than vocals and accompaniment. Users can then pull individual instruments out of a track, reusing the existing cloud separation flow.

Today the cloud callback is tied to the accompaniment panel's API. On error it calls `panel.dismissLoading()` and then the static `BaseSeparationPanelFragment.onSeparationError`. On success it stamps the bean with the input path and status 2, then hands it to `updateSeparationResult`. It also reads the panel's `separationCloudDataManager` field. To serve a second panel that only differs by instrument group and title, I am moving the shared behaviour into `BaseSeparationPanelFragment`. Its hooks then read as lifecycle events rather than accompaniment-specific actions. The callback now calls `onSeparationInterrupted`, `clearInstrumentStatus`, `onSeparationResult` and `cloudDataManager`. I prefer this to duplicating the callback per panel, because the cloud logic is identical for both.

`SeparationPanelCallback` follows the same renaming with `addInstrumentTo`. Any other callers of the old names probably still need updating. The cache update still runs only when `getFileKey()` equals `audioPath`, and it still assumes the key is non-null. Tests should pin three things. An error clears the instrument status for exactly that path. A result reaches the panel with status 2 and the input path set. The cache is untouched when the file key differs.